Every request the SDK builds goes to fixed production hosts, and nothing lets us point it anywhere else. We need one setting that sends all hosts, the time endpoint included, to a single base URL such as a local test server, while leaving today's hosts alone when the setting is unset.

Today UrlBuilder hardcodes its hosts. getTimeUrl prefixes a literal time host, and getHostUrlAlt and getHostBase each switch on HostType to pick a host string. There is no hook for a different target, so running against a local or test backend means editing these strings. I'll add a static, nullable baseUrl to GameConfig next to gameId and clientSecret. A null value keeps the existing hosts. When it is set, getHostUrlAlt and getHostBase return it before the switch runs, and getTimeUrl puts it in place of the time host. This is one early check per method, and I prefer it to threading a base through every case of the switch or adding a parallel host table.

The base replaces the host only. signUrl still appends the signed path, so it stays the same for a given path. I'm also dropping private from getHostBase so same-package code can use it. Edge cases: the base should have no trailing slash, because paths begin with "/". The LoginHost case currently returns "" from getHostBase, and with a base set it gets the base instead, which callers probably need to handle, so that still needs a look. Tests should pin down both cases: with baseUrl null, every method returns exactly its current string; with baseUrl set, every method returns the base, and getTimeUrl returns the base followed by the signed /gettime.